On Android 13 and later, chat notices from the IM service never appear in the status bar, because the app never asks for the notification permission. Users miss messages that arrive while the app is in the background. The app should ask for that permission on those versions, but only after the location question has been answered, whether it was granted or refused, so that users never face two permission dialogs at once. Separately, Lua has to be able to connect to the IM server with the user's token and get back the user id, or an empty string if the connection fails.

Today the activity chains its permission prompts. In onCreate, if RECORD_AUDIO is already granted, it calls askLocation. Otherwise the audio result arrives in onRequestPermissionsResult under request code 1 and leads to askLocation from there. askLocation calls AMap.saveLocation when fine location is already held, and otherwise requests fine and coarse location under LOCATION_REQUEST. The result handler only acts when location is granted, and nothing follows it. No step asks for POST_NOTIFICATIONS, so on API 33 and up the system probably suppresses the IM notices.

I'll add a third link to the chain rather than asking for notifications in onCreate or bundling them into the location request. The existing comment says one request runs at a time, and a parallel request would clash with whatever is pending. A combined request would also tie notifications to the location prompt. So a new askNotifications runs in two places: after saveLocation when location is already held, and from the LOCATION_REQUEST branch of the result handler. In the handler I need to restructure the condition so askNotifications runs whether or not the user granted location. Today's single combined condition would skip the notification question entirely after a denial. NOTIFICATION_REQUEST gets its own request code, and its result needs no handling for now.

There are a few edge cases. Below TIRAMISU the permission doesn't exist, so I guard on Build.VERSION.SDK_INT and import Build. If the permission is already granted, I request nothing. If RECORD_AUDIO is never granted, askLocation is presumably still reached through the code-1 result, because that branch calls it regardless. The notification step then follows the same way, though the audio request site elsewhere still deserves a look.

For the Lua connection, RongIm gets a connect method whose callbacks hand the result to Lua on the GL thread. That method needs a Cocos2dxActivity to call runOnGLThread on, so onCreate has to call RongIm.init(this) next to the other helpers' init calls, before any Lua code could call connect. I'll also update the onCreate comment to say that notifications follow location.

In AMapTest, location is granted before setupActivity. So I'll assert that the last requested permission is POST_NOTIFICATIONS, which proves the chain continues past an already-held location. That assumes the test runs at an SDK level of 33 or higher, which I should confirm. Ideally there is also a case where location is denied and the notification request still follows. In IMManagerTest, the tests should check that connecting with an issued token calls the given Lua function with the user id. A bad token should answer "" and no message should reach Lua afterward. Since the setup connects first, it should clear the bridge's recorded calls so later assertions start clean.